ParseStr returns a half-filled map when the JSON string is malformed or lacks one of the expected keys. Callers only check for null, so they go on with incomplete data. Any parse failure should yield null, the same as null input.

Right now ParseStr returns null only when the input string itself is null. If the JSONObject constructor throws on malformed text, the catch block logs through LogException and falls through, returning the still-empty HashMap. If a key in KeyStr is missing, getString throws partway through the loop, so the caller gets a map holding only the keys read before it. Either way the caller cannot tell a failure from success. The comment even records the partial-map behaviour as intended, and I want to drop that.

The smallest fix is to set map to null inside the catch after logging, and reword both comments so they say that malformed input and missing keys give null. I could skip the missing keys instead, but partial results are exactly the problem. Callers that probably treat an empty or partial map as valid still need a look. A test should show that malformed JSON, JSON missing any one key, and null input all return null, and that a complete object returns every key.